The home fixtures screen needs to follow the shared UI utilities now used across the app. Other list screens (home results, domestic and international live, domestic upcoming) are moving from the old one-size spacing decoration to the configurable one. The no-data layout's title id now uses camelCase, and the activity-launch helper takes a renamed argument. The fixtures fragment still uses the old forms, so it falls out of step and will probably stop building. It should build again and keep looking and behaving as before: a small gap under each fixture row, the same empty-state text, and the same match centre navigation.

Today the fixtures fragment adds a `SpacesItemDecoration(spaceHeight)` to `rvFixtures`, where `spaceHeight` is `Utils.dpToPx(2)`. It looks up the empty-state title with `R.id.tv_nodata_title` in two places: the branch for an empty fixture list and the error branch. Both set "No upcoming matches to display". `onResultItemClick` opens `MatchCenterActivity` through `openActivity(activityStatus = ...)`, passing `ActivityStatus.Explicit` with the click bundle. All three are references to shared code that is being reshaped, so this file has to move with it.

For the spacing I switch to the configurable decoration. I set only `bottomSpacing` to the same `spaceHeight`. That is the same call the sibling fragments use, so every list screen gets one spacing helper. I could keep a local copy of the old class, or add a thin wrapper with the old name. That would leave two helpers doing the same job, which is the split this cleanup removes. I still need to confirm that the old decoration only padded the bottom of each item. If it also touched the top or sides, or skipped the last item, the row gaps change slightly and I would need to pass more arguments.

The id rename has to match the shared no-data layout that `ilFixturesNoData` includes, and both call sites need it. `findViewById` on a stale id returns null, so if one is missed that empty or error branch probably crashes. `R.id.tvDescription` is already camelCase and stays. For `openActivity`, the call uses a named argument, so only the label changes to `activityState`. The value is still `ActivityStatus.Explicit(MatchCenterActivity::class, bundle)`. The analytics lines after it, which read `matchName` and `competitionName` with empty-string defaults, are left alone.

Other callers of the old decoration, the old id, or the old argument name probably exist outside these fragments, so a project-wide search is worth doing before I call this done. A test should cover both empty-state branches: the title text must be "No upcoming matches to display" and the lookup must not return null. It should check that `rvFixtures` has exactly one decoration that adds the 2dp bottom offset. It should also check that clicking a result launches `MatchCenterActivity` with the original bundle.